Several names in the race and route code are misleading. A constructor parameter of type IRace is called raceData, a map of moving routes is called eventControlPointMoving, and a timer-mode argument is called eventID. There is also a redundant cast and a needless temporary variable. The names should match what they hold, so the code is easier to read, with no change in behaviour.

In MovingRoute, the constructor takes an IRace but calls it raceData, which suggests the DefaultRaceData wrapper rather than the race itself. I am renaming it to race so it matches the field it is assigned to. In the leg update loop, getLeg(i) is cast to Leg. The cast is probably redundant: the cast-free line in the loop only compiles if getLeg's declared return type is already Leg or a subtype, so I need to confirm that getLeg returns that type before removing it. The loop logic stays the same.

In DefaultRaceData, the map keyed by route id holds MovingRoute instances, so movingRoutes describes it better than eventControlPointMoving. Every use of the field has to be renamed: its initialisation, the filling loop, the default-route lookup, the single-route check for WindEstimator, timeChanged, and updateRoute. The first argument of timeChanged is really a timer mode, not an event id, so I am renaming it and passing it through to updateControls and route.timeChanged unchanged. I am also returning the result-list expression directly instead of storing it in a local first. Nothing should change in behaviour, so the existing tests should pass as they are. No new test is needed beyond confirming that the code compiles and route updates still run.